The code opens, commits and rolls back the main database transaction with a bare literal key of 100 in tests, demos and service code. It should be referred to by a single named key, so the pairs cannot drift apart and readers can tell which session is meant.

Right now OrderDaoTest calls DbSessionFactory.beginTransaction(100) in setUp and commitTransaction(100) in tearDown, after super.tearDown. The same bare number appears in other tests, demo main methods, CreateSysMailTestData, BizMailServiceTest and the loss-cut finished thread, including the rollbackTransaction calls in catch blocks. Nothing ties these numbers together. A typo in one half of a begin/commit pair would silently open or commit a different session key. I plan to point every call at DbSessionFactory.MAIN. That constant presumably holds the value 100 already, but I need to confirm this in DbSessionFactory, or the runtime behaviour would change.

I am swapping each literal in place rather than adding helper wrappers. That keeps the test lifecycle exactly as it is and leaves the ordering of commit after super.tearDown unchanged. The comments in OrderDaoTest still say "key 100". They stay accurate only if MAIN equals 100, so they are worth rewording. I should also search for any remaining literal 100 passed to these methods in files I have not touched yet. A test should check that setUp and tearDown still open and commit the same session without error.